The Java click handlers name their View parameter `it`. That name says nothing about what the parameter is, and Java readers do not expect it. Rename it to `view` across the listeners and settings handlers so the signatures read clearly and consistently, without changing behavior.

In TotalDistanceResetClickListener, onClick takes a View named `it`. It checks that the owner's statisticsFragment has a context and returns early if not. Otherwise it looks up the total-distance string and calls showClearDialog with index 4 and a new TotalDistanceResetAction built from this listener and the clicked view. The name `it` tells a reader nothing. I'm renaming it to `view`, the usual Android name for the clicked view. That is a purely local rename: the parameter name is not part of the override signature, and Java callers never see it.

The same naming appears in the other listeners: trip time, highest speed, zero-to-hundred, score info, reset buttons, action, the calendar ones and Facebook login. It also appears in the settings navigation handlers. I'll rename all of them together so they stay consistent. Where the parameter is passed on, as into the reset action constructors, the argument has to be renamed as well. Behavior stays identical, so the existing tests only need to confirm that each reset listener still passes the same index, and an action built from the same view, to showClearDialog.